The binding class for the item_stream_details_job layout, and its abstract base, have generic numbered names, StreamDetailsBinding3 and StreamDetailsBaseBinding2. These say nothing about which layout they bind. They should be named after that layout so readers and maintainers can find the right binding without guessing.

Today the mapper's case 62 checks for the tag "layout/item_stream_details_job_0". When it matches, the mapper builds a StreamDetailsBinding3, which extends StreamDetailsBaseBinding2. Both names are numbered siblings of StreamDetailsBinding2 and StreamDetailsBinding4, so nothing links them to the job item layout. Only the base class's doc comment mentions item_stream_details_job. I'm renaming them to follow the layout-derived convention, ItemStreamDetailsJobBinding for the abstract base and ItemStreamDetailsJobBindingImpl for the concrete class. I'm not renaming the other numbered bindings here; they can follow separately.

In this mapper file, only two things change: the import and the constructor call in case 62. The tag check and the IllegalArgumentException message stay as they are. The renamed classes keep their constructor signatures, so the call site is otherwise untouched. I still need to search the project for any other references to the old names, such as casts or inflate calls in adapters, and update them too. A test should inflate item_stream_details_job through the mapper and check that it returns an ItemStreamDetailsJobBinding, and that a wrong tag still throws.